The change-notification callbacks name their parameters inconsistently. In the rack group tool, `dataChanged` takes `(obj, value)`, yet the first argument is the new value, which the group panel casts to an integer selection index. Elsewhere, a setter callback is called `exec`. This makes listeners easy to misread and misuse. The callback names and parameter names should say plainly which argument is the value and which is the source.

Right now `ChangeListener.dataChanged(Object obj, Object value)` in `RackGroupBase` ignores both arguments and just calls `refresh()`. The inner panel's override calls `onSelected((Integer)obj)`. So the first argument really is the changed value, and the parameter called `value` is something else, probably the originating component. The names say the opposite of how the arguments are used. I'm renaming the parameters to `(value, source)`. Behaviour doesn't change: the inner override still passes the first argument to `onSelected`, only now it's named `value`. While I'm in `layout()` I'm renaming the local `ly` to `root` to match `LayoutRoot`. That's purely cosmetic.

This is a naming pass across the listener API. `SuperRackTool`'s inner callback moves from `exec(Object value)` to `set(Object value)`, and its body still assigns `(Integer)value`. That means the interface it implements has to be renamed too, along with every other implementor and caller. I'll need to find those across the project, because any override I miss stops compiling under the new name, or silently stops overriding if its signature ends up different. Java parameter renames don't affect binary compatibility, so `dataChanged` callers don't need changes. A test only needs to confirm that selection events still reach `onSelected` with the right index and that group data changes still trigger a refresh.